The dial pad settings screen no longer fits the current shared APIs and misbehaves in several places. Its tips area gets no animation: resource id 0 is passed where the dial pad tips drawable belongs, and the same 0 is used to measure the image. The touch lock switch does not show the state in the device detail just fetched. Several calls use unclear one-letter method names, or builder and argument names that have since changed. The screen should build, show and size its tips animation, and show and revert the touch lock switch correctly.

Right now DialPadActivity sets up its GifLayout with `setParams(0, R.string.tips_exercise_dial_pad, ...)`. Later it measures the image with `BitmapFactory.decodeResource(resources, 0, options)` under inJustDecodeBounds. With id 0 there is nothing to show. The decode probably does not fill outWidth and outHeight with real sizes, so the later max-width and max-height math works from values that have nothing to do with an image. The screen has a tips drawable, `R.drawable.dial_pad_tips`, and that is what both calls need. I pass the same id in both places so the measured size matches what GifLayout actually draws.

The device-detail success path has a real logic fault. It assigns `val dev = currentBind.Dev`, but it passes `com.jalvifen.zenvafen3.entity.SHX520Device_Config.isTouchLockState` to `setCheckedNoEvent`, a fully qualified reference that does not read anything from `dev`. The comment says the aim is to show the server state, so the switch has to read `dev.SHX520Device_Config.isTouchLockState`. I keep `setCheckedNoEvent` so that showing the value does not fire the listener and send a new setTouchLockState request.

The rest is fitting this screen to the current shapes of the shared APIs. GifLayout's pieces are reached as properties: `gifDrawable`, `tipsView`, `lineDivider`, `gifView`. That matches how the tips fragment already uses `gifLayout.gifView`. The request builders for getDeviceDetail and setTouchLockState move from `.json(...)` to `.request(...)`, the same as FaceTalkSetupActivity. The JSON bodies stay as they are, including the different key spelling `SerialNumber` versus `Serialnumber` between the two calls. The named argument to `showSimpleDialogTips` becomes `btnClick`. FaceTalkSetupActivity passes `callback` to a call of the same name, so I still need to check which overload these calls resolve to and what its parameter is called before I trust that name.

Several calls use unclear one-letter names, so I give them their readable API names. On the immersion bar, `l(false)`, `D0()`, `y0(R.id.toolbar)` and `u0(true)` become `fitsSystemWindows(false)`, `transparentNavigationBar()`, `titleBar(R.id.toolbar)` and `statusBarDarkFont(true)`, in the same order. In onResume the else branch of the playback check calls `reset()` instead of `i()`. In the touch-lock failure path, `switchButton?.i()` becomes `toggleNoEvent()`, which flips the switch back without sending a request again. I have to confirm these mappings against the libraries and not only the names. If `reset` or `toggleNoEvent` acts differently from what the old calls did, it changes behaviour quietly.

I considered leaving the placeholder and hiding the gif view, or taking the size from the loaded GifDrawable instead of decoding bounds. The tips text is plainly meant to sit beside an animation, though, and the decode-bounds approach already avoids allocating pixels. The fix is to give it the real resource.

Edge cases: the onResume comment notes that a null gifDrawable makes `isPlaying == false` false. The else branch then runs, and the safe call on `reset()` does nothing, which is fine. When the drawable is already playing, `reset()` runs, so I should check that restarting on every resume is acceptable. A test should check several things. The decoded outWidth and outHeight for `dial_pad_tips` are positive, and the gif view's limits come from them. The switch shows the IsTouchLockState from a mocked device detail without sending a request. A failed setTouchLockState turns the switch back and dismisses loading, with no dialog for AccessDeviceFailException.